The CSS keyword converters, such as object-fit, get their keyword-normalizing helper from a class named after a GB18030 decode table. That makes the dependency misleading and ties CSS parsing to an unrelated encoding class. Parsing should use a general string-helper home for normalization and behave exactly as it does now.

Today ObjectFitConverter's parse path passes the incoming text through Gb18030DecodeTable.normalize. It looks up the result in the keyword table and switches on the index, with fill at 0 through scale-down at 4. Unknown text throws ArgumentException. The normalize routine is a generic string operation, but it sits on a class whose name suggests GB18030 decoding, so a reader can't tell why a CSS converter depends on it. The same import and call recur across the sibling converters: page orientation, position, behavior, page marks, word wrap, speed, playback direction, marquee behavior, list style type, media type and overflow. I'll point all of them at StringHelper.normalize in one sweep rather than leaving a mix of the two.

I'll keep the switch, the case indices and the exception behavior untouched. Only the helper's owner changes. I still need to confirm that StringHelper.normalize exists in com.aspose.slides.ms.convert and matches the old method's behavior exactly, including for null input, case and surrounding whitespace. Otherwise keyword lookups could quietly miss. A test should parse each object-fit keyword, including a mixed-case or padded variant, and check that it maps to the same constant as before and that unknown text still throws.